The in-game code names its fields inconsistently. The per-level stats object is reached as `levelState` in some places and `levelProgress` in others, even though its type is `LevelStats`. The level selector is also called `levelProgress`, and other names drift the same way. This makes the code hard to read and easy to misuse. The wanted outcome is field names that match what each field holds, used the same way everywhere, with behaviour unchanged.

The pause menu listener reads `game.levelState.levelIndex` to unlock levels 0 through the current index inclusive. It also sets `game.levelState.gameOver = true` after resuming so that the next simulation update runs game over once. The object behind `levelState` is a `LevelStats`, and the field is being renamed to `levelStats` on the game state. This file stops compiling unless both references follow the rename. The loop bounds, the `resumeSimulation` ordering and the button ID branches stay exactly as they are.

Other files move in the same sweep. The game state passes `levelSelector` instead of `levelProgress` to the world controller and HUD. `NextGamePopup` renames its `levelProgress` field to `levelStats`. `BoostPopup`'s `levelTimer` becomes `playerStats`. `gameEvents.createPopup` becomes `popupFactory.createPopup`. I still need to grep for any other uses of the old names. The existing in-game tests only need the new names. They should keep asserting that the shop popup shares the same `playerStats` instance and that the level index carries over after continuing.